On the project detail screen, a project that has no images at all shows an empty submitted services (bidders) list. The image views are hidden, and then the list is never set up and the bidders are never requested. A missing image should only hide the image views. The list of submitted bids should still load and show for every project.

Right now the block that checks whether getImages1, getImages2 and getImages3 are all null hides the image views. Its else branch holds everything else: creating the LinearLayoutManager, adding the DividerItemDecoration to recyclerView, and the getProjectBidders call with the active token and servicesModel.getId(). So the recycler setup and the network request depend on whether images exist. Those two things are unrelated, and that is why projects without images never show bidders. The nesting looks like a misplaced closing brace.

The fix is to close the if right after the three setVisibility(View.GONE) calls. Then the layout manager, decoration and bidders request run unconditionally, and the extra closing brace after the request goes away. I could copy the list setup into the null branch, but that duplicates a long block. Un-nesting matches the intent. The comment above the check should now say that only the image views are hidden. A test should open a project with all three image fields null and confirm getProjectBidders is called and the recycler view gets its adapter. Projects with images should behave as before.